Updating a tag value that has already been soft-deleted currently succeeds, because the update lookup still finds rows marked isDeleted. Deleted tag values should behave as gone everywhere, so updating one must fail the same way as updating a missing id.

The update method in TagValueServiceImpl loads the target with tagValueDao.findById(dto.getId()).orElse(null). That call has no isDeleted filter, so a soft-deleted row comes back and gets modified. getById skips deleted rows, and the class comment admits update's findById is the single exception. The fix is to look the row up through this.getById instead. That way the existing null check runs for deleted rows: it logs "根据id查找到的待更改对象为空" and reports the failure exactly as it does for an unknown id. I prefer reusing getById to adding a separate isDeleted check in update, because one lookup path keeps the filtering rule in one place.

The class comment also has to change. It should say every query skips deleted rows. A test should soft-delete a tag value and confirm the update fails at the null check. A second test should confirm that updating a live value still works.